The close procedure for the vending GUI resets each of the player's vend_button flags to false, and every reset is written as a redundant cast, (boolean) (false), of a value that is already a boolean. The casts add noise to a long, repetitive method and make readers wonder whether a conversion is really happening. The assignments should read as plain false literals, with no change in behaviour. Each flag must still end up false, and the player variables must still be synced to the client for each one, just as before.

Right now the procedure runs a series of near-identical blocks, one per button flag, from vend_button1 through vend_button9 at least. Each block declares a local _setval, gets the player-variables capability from the entity, assigns the local to the flag inside ifPresent, and calls syncPlayerVariables(entity). The local is initialised as (boolean) (false). Casting a boolean literal to boolean is an identity conversion, so the cast and the extra parentheses do nothing at run time. They only make the code harder to read.

The fix is to initialise each _setval with a plain false. I am keeping the local variable instead of putting the literal straight into the lambda. The comment in the first block says a fresh effectively final local is needed in each block for lambda capture. A literal would not need capturing, but keeping the structure the same means every block still matches that comment and the diff stays small. Collapsing the blocks into one ifPresent call that sets all flags and syncs once would be neater. It would also change how many sync calls go out, and that is a behaviour change I do not want in a readability cleanup.

Edge cases are minimal. If the entity lacks the capability, ifPresent still skips it, as the existing comment says. The order of assignments and syncs stays the same. I should apply the same edit to every block in this method that has the cast, including any that come after vend_button9. Other procedures in the project probably use the same (boolean)/(double) cast pattern, so they are worth a look for consistency. I won't change their semantics, though, because numeric casts can be real conversions.

Since behaviour is unchanged, a test only needs to confirm that after the close procedure runs, an entity with the capability has every vend_button flag set to false and sync was called for each. An entity without the capability should not throw. A clean compile also confirms the locals are still effectively final for the lambdas.